The profile screen still uses the old banner call and the old profile-response callback, while other screens such as the recorder and radio list have moved to `showBannerAd` on `AppApiHelper`. The profile screen should follow the same convention, so its banner and profile loading keep working like the other screens.

Right now `ProfileActivity` shows its banner with `api.loadBanner(ll_adView)`. It loads the profile by passing `new CallbackHandler((Object) this, 17)` to `ProfileTask`, along with the request built by `api.buildRequest("user_profile", …)`. Other screens now call `showBannerAd` on `AppApiHelper`. The multi-purpose callback `DispatchListener` in `app.callbacks` selects its behaviour from an integer `type` and holds an `Object` target. I want the profile screen on that same convention, so I switch the banner call to `showBannerAd` and build the task callback as `new DispatchListener(this, 22)`.

The risky part is the type code. The old handler used 17. I am assuming 22 is the branch in `DispatchListener` that casts its target to `ProfileActivity` and handles the profile response, but I still need to check that branch rather than trust the number. The explicit `(Object)` cast was only needed to pick the right constructor. It should be unnecessary if the constructor takes `(Object, int)` or an equivalent. A test should confirm two things: a profile fetch calls back into this activity through the correct branch, and the banner still appears when the network is available.